The promo enums have moved to a new package. The result enum now lives in promo3 as ResultType. The discount enum now lives there as PromoPriceType. The switch-map helper that turns promo enum ordinals into case numbers still imports the old promo.PromoResultType and promo.PromoDiscountType, so it no longer builds against the updated promo library. It needs to follow the new package and names. The case numbers each constant maps to must stay the same, so the promo requirement and result handling that relies on these tables keeps working.

PromoRequirementSwitchMap fills three int arrays in a static block, one per enum. Each array is sized from values().length, and each known constant's ordinal index is set to a fixed case number. Every assignment is wrapped in a try/catch of NoSuchFieldError, so a constant that has gone missing leaves a zero instead of failing class loading. The requirement table uses PromoRequirementType and is not affected. The result and discount tables use promo.PromoResultType and promo.PromoDiscountType. Those types are being replaced by promo3.ResultType and promo3.PromoPriceType, which is why the file breaks.

The fix is to change the two imports and every reference to the old enum names, and nothing else. The constant names TRANSACTION_DISCOUNT, ITEM_DISCOUNT, INVALID_RESULT, DISCOUNT_PRICE, SPECIAL_PRICE and INVALID_DISCOUNT are expected to be the same in the new enums, so the case numbers 1, 2 and 3 keep their meaning. I am deliberately leaving the field names $SwitchMap$promo$PromoResultType and $SwitchMap$promo$PromoDiscountType as they are, even though they now point at differently named types. Other code probably reads these fields by name, and renaming them would mean changing every caller at once. I still need to check where they are read.

One edge case matters. If a constant is missing from the new enums, the NoSuchFieldError catch hides it, and the slot quietly becomes 0. Callers using these tables also need their enum references moved to promo3, or the ordinals will be looked up against the wrong type.

A test should map every constant of ResultType and PromoPriceType through its table and check each gets its expected case number. It should also check that none of the listed constants resolves to 0.